The confirmation dialogs in the game manager screen (deleting videos, and the warnings about downloading one item or all items over a mobile network) are built through a dialog builder whose class, factory and methods all have single-letter names. The same letter means different things depending on the argument, so these call sites are nearly impossible to read or check. I want them to read clearly, saying which value is the title, message, button text, request code or params. Each dialog must keep exactly the same text, buttons, cancelability, request codes and listener wiring.

Each dialog here goes through SimpleDialogFragment.a(context, fragmentManager), which returns a builder of nested type SimpleDialogFragment.a, and then chains letters. The letters are overloaded: a(true) marks the dialog cancelable, a(int) sets a request code, a(CharSequence) sets the message, a(Params) attaches params, and builder.a(fragment) shows an already built fragment. c(int) is the message in the delete dialog, d(int) is the positive button, but a bare d() shows the dialog. g() builds the fragment without showing it, and a(listener) on the fragment attaches the listener. Other screens pass strings to c and d to set both buttons. Reading these chains means working out each overload by its argument type, and a wrong guess goes unnoticed.

The fix is to give the builder API descriptive names: Builder for the nested type, createBuilder for the factory, and setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setParams, setCancelable, build, show() and show(fragment), with setDialogListener on the fragment. I am not adding a wrapper or helper over the old letters. That would leave the builder itself unreadable and add an extra layer. Renaming at the source fixes every caller at once. I keep the casts to SimpleDialogFragment.Builder as they are, because some setters probably return a base builder type, and removing the casts is a separate question from naming.

This is a rename only, so each call has to map one to one. The delete flow still builds first, attaches the listener l and then shows that same instance, because the listener has to be on the fragment before it appears. The single-download warning still carries REQUEST_SINGLE and new Params(info). The all-downloads warning still carries REQUEST_ALL. Both keep their title, their literal message and their positive and negative buttons. The renamed builder, and every other caller of it, has to change together with this one: the video play helper, the account and settings screens, and whatever else the project turns up. The compiler will flag any call site still using the old letters.

To test, each dialog should show the same title, message and buttons as before. The delete dialog should stay cancelable and still call l. The positive callback should get REQUEST_SINGLE with the right DownloadInfo in its params, or REQUEST_ALL, so the download resumes as it did before.